FallingParticle no longer compiles against the renamed world and entity APIs. It still takes the old World2 type in its constructor and reads rand from its base class. It should build and behave exactly as before: the same motion jitter, tint, scale and lifetime ranges.

The FallingParticle constructor takes a World2 and passes it to the Entity superclass constructor. It then jitters the motion by up to 0.05 on each axis. It draws a grey tint between 0.7 and 1.0, and a scale from the product of two random floats times 6 plus 1. The max age is 16 divided by a value between 0.2 and 1.0, plus 2. All of those random draws except the motion jitter, which uses Math.random(), go through the inherited field rand. The world type is being renamed from World2 to World across the codebase, and other classes are switching their signatures to match. On the Entity side the random field is now called random, as DragParticle's reads show. So this class breaks on both names.

The fix is only a rename. I change the constructor parameter type to World, and every draw that read rand now reads random. The arithmetic stays exactly as it is, so the particle's look and lifetime do not shift. Anything that constructs FallingParticle or overrides it probably passes a World already, but that still needs a look. A test should build one in a World and check that maxAge and particleScale fall in the same ranges as before.